The module details screen no longer builds against the current shapes of the things it uses. The minicourse analytics event classes (start tapped, swap confirmation tapped, swap behavior confirmation tapped) now use camelCase field names, and the swap events name their fields as swap-from and swap-to rather than current and selected. A module's id is no longer a plain string, and the Day 07 improvements phase 1 flag is now read from the parameters themselves. The screen needs to compile again and keep sending exactly the same analytics data and module previews as before.

Today the screen's effect handling builds several analytics protos with snake_case named arguments: `MinicourseStartTappedProto` with `button_type` and `module_id`, `MinicourseSwapConfirmationTappedProto` with `current_course`, `selected_course`, their `_id` variants and `button_type`, and `MinicourseSwapBehaviorConfirmationTappedProto` with the same course fields plus `swap_behavior`. It also builds a `ModulePreview` from `module.id` directly, and decides whether to pass the Day 07 flag by calling a free function `isDay07ImprovementsPhase1Enabled(parameters)`. All three of these now clash with the APIs they call, so the file has to follow them.

The proto fields are the biggest part. The names change in two ways at once: the casing changes, and the meaning-bearing words change. "current course" becomes the course being swapped from, and "selected course" becomes the course being swapped to, with "name" for titles and "Id" for ids. The start event's `module_id` becomes `minicourseId`. I want to map each argument by meaning rather than by position, so that the current preview's title and id go to `swapFromMinicourseName` and `swapFromMinicourseId`, and the details title and id go to `swapToMinicourseName` and `swapToMinicourseId`. Because these are named arguments, the order in which I list them doesn't matter. The behavior-confirmation event lists swap-to first and swap-from second, and that is fine. What I must not do is cross the two sides over.

For the module id, `module.id` probably wraps a string now, so the preview gets `module.id.value`. `ModulePreview` keeps taking a plain string. That means `currentModulePreview?.id` later on stays a string and still works with the `?: ""` fallback. I should check that `moduleDetails?.id` is still a plain string too. If it has also become a wrapper, the swap events would need `.value` there as well. For the flag, I read `parameters.isDay07ImprovementsPhase1Enabled` and keep the negation in the `ModuleLoaded` arguments exactly as it is, so the loaded state behaves as it does now.

I'm deliberately not changing behavior. Every fallback to an empty string stays. The NEVERMIND event still sends only titles and no ids, which matches the comment above it. The SOUNDS_GOOD event still sends titles and ids. The behavior-confirmation event still takes its values from the pre-action Content and still converts the swap behavior with `toEventSwapBehavior()`. The button types START, RETAKE, SWAP, NEVERMIND and SOUNDS_GOOD are unchanged, and so is each event-type wrapper passed to `internalAnalyticsClient.track`.

There are some edge cases. When the state isn't Content, every title and id field falls back to an empty string, as it does today. When `active?.module` is null, no preview is produced. Neither path changes. Wire compatibility is the one thing worth confirming. If the renames live only in generated code and the field tags stay the same, downstream consumers see no difference. If the serialized names changed, that is handled outside this screen.

Tests should pin down the mapping. For each of the start, retake and swap clicks, the tracked start event should carry the right button type and the content's `moduleId` as `minicourseId`. For NEVERMIND, the from and to names should come from the current preview and the details, and the ids should be empty. For SOUNDS_GOOD and the behavior confirmation, the from and to names and ids should line up with the current preview and the details respectively, and the behavior confirmation should carry the mapped swap behavior. A further test should check that the preview built from an active module holds the unwrapped id string.